When the server refuses a village product detail request and answers with an error code instead of the product, the detail screen shows an empty content page with no retry. It should show the error page with the server's message, and retrying should load the product.

Right now `getVillageProductDetail` calls `showLoading`, and `onNext` only acts when the response passes its checks, in which case it parses the detail and calls `showProductDetail` if it is non-null. A refused response (say code 500000 with an empty result) falls through `onNext` doing nothing. `onCompleted` then calls `showContent` anyway, so the user sees a blank product page and has no way to retry. The fix is to make that fall-through path call `showError` with `response.getMsg()`. The success path should return early so it never reaches the error call.

Calling `showError` alone is not enough. `onCompleted` runs after `onNext` and would switch the view straight back to content. I considered moving `showContent` into `onNext`, but `onCompleted` is where the loading state ends today, and I want that to stay the same for successful loads. So I keep a `failed` field on the anonymous subscriber, set it before `showError`, and have `onCompleted` skip `showContent` when it is set. Because each call creates a new subscriber, the flag starts fresh on a retry. A successful response whose detail parses to null still ends in `showContent`, as it does today. The test should stub the refused response and launch the screen with the village flag. It should then reset the stub, click the "加载失败" retry, and assert that the product name appears. That shows both that the error page comes up and that a retry recovers.